On the QR pay step-four screen, tapping the save button several times sends several merchant submission requests, because nothing stops a tap while one is still in flight. Show a visible "submitting" state that blocks repeat taps until the request finishes.

Right now saveData builds a RequestParams, reading several values back from the TextViews that initData filled in. It picks the test or official MERCHANT url and calls HttpHelper.post with callBack. The method's own comment says every tap sends a new request and nothing blocks tv_save meanwhile. So a double tap can submit the merchant twice.

I could disable tv_save and re-enable it in the callback. But the callback already has setLoadingAnimation, which shows a loading dialog over the screen. Calling it just before the post with "提交中..." and false means one line covers the whole screen. I take the false to mean the dialog can't be dismissed, which probably matters so a back press can't close it mid-request. That behaviour still needs checking in the callback class. I also need to confirm the callback hides the dialog on both success and failure, or the screen could stay stuck. I'll update the method comment to match. A test should check that a second tap during an in-flight request sends no second post.